The Robolectric screen tests each carry their own copies of the same plumbing: stopping stub servers, draining the activities the main screen opens on start, finding the first child view of a given type, scrolling a list to its end, and restarting the stub server with an edited catalogue. Some copies live in a home-screen support class that other screens borrow from, and others are written inline. The copies are starting to drift. I want one shared set of these helpers that every test file, including the game catalogue test, uses, so that behaviour stays consistent and new tests stay short.

In the catalogue test, tearDown calls HomeTestSupport.stopServers. Both tests drain started screens through HomeTestSupport.dropStarted. The second finds the category strip and the tag radio buttons with HomeTestSupport.firstOf, which returns a plain View, so every use needs a cast to RecyclerView or RadioButton. scrollToEnd reaches into gameRecyclerView.getRecyclerView() and scrolls by a fixed 100000 pixels. None of this is about the catalogue. It is general plumbing that happens to sit in the home-screen helper class. The info-tab test has its own versions: an inline loop over AppHost.nextStarted, a direct AppHost.stopServer, a Gestures.find, and a hand-built temporary catalogue file with a restarted StubServer. The home feed test builds pull-to-refresh gestures with raw MotionEvents.

I'll move the state-related pieces into testutil.AppState (stopServers, dropStarted, serverWith, server) and put view lookup in a new testutil.Views. Views.firstOf will be generic over the requested class so callers get the right type back with no cast. Views.fragment will find a dialog fragment on an activity. Gestures covers scrolling and pulling. I'm choosing this over keeping everything in HomeTestSupport because the catalogue and info tests aren't home tests, and sharing a home helper makes that class a dumping ground. HomeTestSupport keeps the screen-specific parts, such as openMain, home, showTab and holderOfType.

For scrolling, Gestures.scrollToEnd will take the RefreshRecyclerView itself, not the inner RecyclerView, so callers don't need to know about the wrapper. I need to check that it really reaches the last item and fires the load-more listener, the way the 100000-pixel scrollBy did. The catalogue test depends on that for paging. The second-page request has to go out after the one-second advance that follows. The typed firstOf still has to do a depth-first search, so it returns the same view the old helper did. Tag index 2 versus 3 and strip child 1 stay as they are.

The other test files need the same switch, and the unused imports go with it (MotionEvent, SystemClock, the nio file classes, the pack-tip and settings shadows). Then the old HomeTestSupport helpers can be deleted once nothing calls them. The tests themselves shouldn't change meaning. The catalogue tests still check the page and size request bodies, that rows end with the tag name, and which radio button is checked. Seeing them pass unchanged against the shared helpers is the check I need.